In the video-settings option list, a click just below the visible, clipped band of rows can still land on a row that sits off the bottom of the list and change it. Clicks outside the band should reach no row, on both Fabric and Forge.

The list draws its scrollbar track from y 32 to 204, so rows are only visible inside that band. But a row that is laid out past the bottom edge probably still answers mouse clicks by its own bounds, so a click at 340,210 can hit a hidden widget. I want the list's click handling to check that the point is inside the band before it hands the click to any row. That is better than hiding or shrinking individual rows, because scrolling moves rows across the edge all the time. This probably has to be the same on the Sodium and Embeddium sides.

In theListScrollsWithWheelTrackAndThumb, for both loaders, I add a click at 340,210 right after the first click and assert that the second output line is "click false". The existing wheel, track and thumb checks stay as they are.